The travel guides and message tests each carry an identical block that checks how a list handles a reply with no list in it. I want that scenario written once and shared by both tests, so the expected behaviour stays the same everywhere and is easy to apply to other list screens.

Right now, aReplyWithoutAListAddsNoSpots in TravelTest and its counterpart in MessageTest both do the same thing. Each looks up the RecyclerView and refreshLayout and answers with a code-1 reply that has no list. Then it pulls up twice, checks that the second pull posts nothing and that the count is still 10, and finally pulls down and waits for the adapter to empty. Only the activity and the list id differ between them. Keeping two copies invites drift, so I'll move the sequence into AppTest as a protected helper that takes the activity and the id.

Inside the helper I'll read the adapter's count before answering, instead of asserting a hard-coded 10. That way it works whatever page size a screen loads, and both tests still check 10 first through rows(). AppTest needs an assertTrue import. Both test files drop their RecyclerView imports, but I still need to check whether View and TextView are used elsewhere before removing anything else. The behaviour being tested stays the same: a list-less load-more ends load-more and keeps the rows, and a list-less refresh clears them.